Across the headline ad integration, the code is full of casts that the compiler already knows are unnecessary, plus imports that exist only to support them. In the native splash, the first image of the ad is cast to TTImage before its URL is read. The casts add noise and warnings and hide the real types. Clean them up without changing any behaviour.

In HeadlineNativeSplash, two places read the first image URL with ((TTImage) ad.getImageList().get(0)).getImageUrl(). One is the early-return guard in the load callback. The other is the PictureLoaderFacade.loadDefault call. Because the cast is redundant, getImageList() on TTNativeAd is probably already typed as a list of TTImage, so get(0).getImageUrl() resolves on its own. I'm dropping the cast in both places, and then the TTImage import has nothing left to do, so it goes too.

The guard still checks, in order, for a null list, size <= 0, and a null URL. Short-circuiting is the same as before, so an ad without a first image still returns early, and the hidden countdown still ends the splash. This is part of a wider sweep. BidCallback and NativeRenderCallback lose their TTNativeExpressAd casts on pendingAds.get(...), which suggests pendingAds is now generically typed. HeadlineSplashAd drops its findViewById casts. The NativeRenderCallback comment changes from "cast call throws" to "win call throws", since a missing entry fails at the method call, and casting null never threw. I need to check the rest of the project for casts like these. A test only needs to confirm that it compiles and that the splash still loads the first image URL and returns early when there isn't one.